When a PSTN pause notice arrives (pstnState 1 or 2), the handler pauses audio through CallEventListener using a name that does not match what the listener is meant to expose. Callers across the app use inconsistent names for call-state and audio actions. The PSTN path should pause the microphone capture through the listener's agreed audio-record pause operation, so pausing behaves consistently everywhere.

Today the PSTN pause handler reads a pstnState. For state 1 it calls pauseAudio() on the CallEventListener singleton. For state 2 it first shows a toast built from vchat_pause_by_pstn and the member's display name, then makes the same call. Other call sites are being moved to one set of listener methods. Mic-off goes through turnOffMic, screen-share stop through stopLocalScreenShare, and "in a call" checks through isInMeeting2 or !isDisconnectedState. This handler still uses the old pause name. What PSTN means here is that recording from the mic should stop, so pauseAudioRecord() is the right operation.

I switch both branches to pauseAudioRecord(). The toast and the JSONException logging stay as they are. I keep the fully qualified class reference, since that is how this file already refers to it. A test should check that state 1 and state 2 each trigger pauseAudioRecord() exactly once, that only state 2 shows the toast, and that any other state does nothing. I still need to confirm that nothing else calls pauseAudio().